ItemDiffCallback extends an unclear base type, n0.K_2, and overrides methods named a and b. Because of this, nobody can tell which check is item identity and which is content sameness. It should be a plain, typed RecyclerView diff callback that reads clearly and that adapters can use with their own item type.

Right now ItemDiffCallback extends n0.K_2 and overrides a and b. The first returns Q4.m_2.a(obj, obj2), which by the class comment is an equals check. The second returns obj == obj2, a reference check. The sibling callbacks are being moved to DiffUtil.ItemCallback, and SceneDiffCallback shows the opaque names are not always in the same order. There, b is item identity and a is contents. So I can't rename by position. I go by the class comment: equals means areItemsTheSame, and reference identity means areContentsTheSame. I use Intrinsics.areEqual in place of Q4.m_2.a so that two nulls still count as equal.

I'm making the class generic in T rather than leaving it raw like ListItemDiffCallback. That lets adapters keep their element type without casts. The call sites that build this callback probably still need a look, because they may need a type argument now. A test should pin down two things. Two distinct but equal items report the same item and different contents. The same instance reports true for both.